In the device list, a device whose model is not among the known ones can show another device's icon, because the row view is recycled and keeps its old image. Unknown models should show no icon, so that no device appears with a wrong picture.

The adapter's bind code in DeviceListActivity sets the description text on every bind. It then switches on device.deviceModel and calls setImageResource on iv_device_icon only for the listed models, such as "yunyi.camera.v1", "y30" and "y31". The comment even says unlisted models keep whatever image the recycled view already shows. A recycled holder that last showed a y30 therefore still shows the y30 picture for an unknown model. The fix is to reset the image in every branch the switch doesn't cover.

I'm adding an else branch that calls setImageDrawable(null), and updating the comment to match. I considered mapping unknown models to a generic placeholder drawable, but that would need a new resource, and the wanted outcome is no icon. A test should bind a known model into a holder, then rebind the same holder with an unknown model, and check that iv_device_icon's drawable is null. It should also check that the known models still get their specific drawables.